The main menu has a Help item and an About item, but in GameScreen the screen objects behind them carry misleading field names. The HelpScreen instance is held in a field called optionsScreen, and the AboutScreen instance in a field called helpScreen. Anyone reading the rendering, key or pointer code, or the tests, has to translate "options" to help and "help" to about each time, and it is easy to check or change the wrong screen. The names should match the screens they hold and the menu items that open them. What the game does and shows must not change.

Today GameScreen declares `HelpScreen optionsScreen` with the doc comment "Options screen" and `AboutScreen helpScreen` with "Help screen". The menu button at y 144 on the default layout opens the HelpScreen instance, and the button at y 176, the "about, item 3" that the key test reaches by wrapping upward, opens the AboutScreen instance. The classes already carry the right names. Only the fields, their comments and everything that reads them are off by one step. The mismatch spreads into RenderTask's comment, which talks about showOptions and showHelp, and into assertions such as `assertTrue(s.helpScreen.active); // about, item 3`, which read as a contradiction.

The fix I want is a rename of the fields, not of the classes. `optionsScreen` becomes `helpScreen`, and the old `helpScreen` becomes `aboutScreen`. I considered renaming the classes so they fit the field names, but that gets it backwards. HelpScreen and AboutScreen describe what the screens are. The word "options" has no screen behind it any more. Renaming the fields keeps the types where they are and is the smaller change. Because the new `helpScreen` reuses an existing name with a different type, I have to update every reference in one pass. A stale `helpScreen` that is meant to be the about screen still compiles wherever only `.active`, `.layout` or focus methods are used, so I can't rely on the compiler to catch a missed spot.

The key order has to be kept. RenderTask paints the HelpScreen instance first, then the AboutScreen instance, then the menu, then level select. The key handler follows the same order, and so does the pointer handler. After the rename that order reads help, about, menu, level select, and I update the comments in RenderTask and keyPressed to say so. That includes noting that showHelp and showAbout leave the menu active. In the layout method I also keep the HelpScreen instance ahead of the AboutScreen instance. In the block that resizes the title width, the condition becomes `helpScreen.active || aboutScreen.active`. Both branches there still clear pendingRedraw, and I change only the names in that condition. The listener classes passed to the constructors stay as they are: OptionsScreenListener for the help screen and HelpScreenListener for the about screen. Their names probably deserve the same treatment later, but they are outside this rename.

Other code outside GameScreen and RenderTask probably touches these fields too. The menu listener's show methods and the listeners themselves still need a look, and every hit for `optionsScreen` and `helpScreen` across the project has to be checked by type, not just by text.

The tests follow the same mapping. In MenuTest and StartTest, the "nothing else is open" assertions become `helpScreen.active || aboutScreen.active || levelSelectScreen.active`. The wrap-around key test now expects `aboutScreen`. Tapping y 144 expects `helpScreen`. The wide-screen sequence taps x 160 at y 124 for help and y 156 for about, with back at y 224. Those coordinates stay put and only the field each tap checks changes.

The two overlay tests get names that match. `optionsOpenOverTheMenu…` becomes `helpOpensOverTheMenuAndClosesByBackOrTheRightSoftKey`, and the about test's "Close" becomes "Closes". Each test should still pin down that the screen opens from its button, closes both through the back button at y 304 and through key code -7, and leaves the menu active afterwards.